Code all over the game still casts the result of a node's children().get(...) to CCNode, even though children are already returned as CCNode. The casts only add noise and warnings. They should go, so call sites read cleanly and rely on the typed API, with behaviour unchanged.

Here, in the branch that animates the selection menu away, each child of selectionMenu is fetched twice through children().get(i). Each time it is wrapped in a (CCNode) cast before runAction is called: once for a CCMoveTo to CGPointZero, once for the scale-down sequence that ends by calling removeSelection. Some other call sites already use children() as a list of CCNode, for example the for-each loop over this.children() in the crate class. So the element type is typed, and the cast is redundant.

The fix is to drop the cast and call runAction directly on the element. This is the same cleanup being applied to MainMenu, PauseScreen, Achievements, Skill, GameObjectCrate and LevelSelectionWidget. Runtime behaviour is identical because the cast never changed the type. The only thing to check is that the project compiles. Every remaining cast to CCNode on a children() element, and similar ones such as CCSpriteFrame on animation.frames(), probably needs the same treatment elsewhere.